The relock-note check in the lock settings screen test repeats the same span-reading steps that the code screens test uses for its sync note. I want that check to be one short, shared assertion. The shared check should also report which text view failed when its coloured span does not start at the beginning.

Right now LockSettingsScreensTest casts the explainText view's text to Spanned and takes the single ForegroundColorSpan. It then asserts that the span starts at 0 and compares the prefix up to the span's end with the expected delay. CodeScreensTest does exactly the same steps for editArrowCodeSyncTextMessage. The duplication is the problem, and a bare assertEquals(0, …) says nothing about which view went wrong. So I'm putting the extraction on HomeStart, next to text(id), because both tests already drive the screen through that object.

HomeStart's styledLead(id) reads the span and checks that it begins the text, naming the view's resource in the message. It returns the styled words, so each test becomes a single assertEquals on home.styledLead(id), such as assertEquals(delay, home.styledLead(R.id.explainText)). single() still fails if there are zero spans or several, which keeps the old strictness. The until() wait beforehand stays unchanged, so the text is present before the read.